When UiUpdateTask finishes a sound fragment's progress dialog, it hides the LinearProgressIndicator by hand-copying the indicator's own minimum-show-time logic. It reaches into opaque fields such as j, k, e and f, and calls the unclear fragment.b1 for a string lookup. The bottom-navigation branch also reads MainActivity.DEFAULT_INDEX into a variable it never uses. The code is fragile and hard to read. The wanted result is the same visible behaviour, stated through the components' normal public APIs, with the unused reference gone.

Today the non-zero branch unbinds the title click and then checks whether the progress bar's visibility is not VISIBLE. If so, it only removes the pending callback j. Otherwise it removes callback k and compares the time shown so far (now minus f) with the minimum e. It then runs k immediately or posts it after the remaining time, so with a 500 ms minimum and 200 ms shown, hiding is delayed 300 ms. After that it sets the message text through fragment.b1(2131951862) in either case. This is the indicator's built-in hide behaviour written out again against its internals. Any change in the indicator would silently break it.

I am replacing the whole block with progressBar.hide(), since that method exists to do exactly this: cancel a pending show, or honour the minimum display time before hiding. I will keep the comments that describe the behaviour, so the 300 ms example still explains what happens. The string lookup becomes fragment.getString with the same resource id. I am assuming b1 is equivalent to getString, and that still needs a check. The message text is still set whether or not the bar was visible. In the case 0 branch, the local i holding MainActivity.DEFAULT_INDEX is dead, so I drop it and the MainActivity import. The null check on $this_apply and the show call stay unchanged.

A test should pin down three things. A visible bar shown for less than its minimum is hidden only after the remainder. A bar past its minimum hides at once. A bar that is not yet visible has its pending show cancelled. The message text should be set in all three cases.